Creating an AdViewFlipper with only a Context leaves it half set up, because the stored context is never kept. Asking such a flipper whether it needs updating, before any notices are set, can crash. Both should work so the view is safe to build in code.

The single-argument constructor only calls super(context) and never assigns mContext, so anything later in the class that relies on mContext probably fails for views built in code rather than inflated. The other constructor probably does set it; that still needs a look. FlipperNeedUpdata starts by calling mNotices.size(), which throws if mNotices was never assigned. That is likely when the view is built this way and the check runs before the first list of notices arrives.

I'll store the context in that constructor, and in FlipperNeedUpdata I'll treat a null mNotices like an empty one: an update is needed. I'm keeping the check rather than initialising mNotices to an empty list, because where it is assigned may differ between paths. The null argument list stays unguarded. A test should build the view with only a Context, call FlipperNeedUpdata with a list, and expect true with no exception.